Two identifiers are misleading. The ReportBuffer constructor takes a user ID parameter spelled `useId`. In MqttConnectClient, the local variable holding the MQTT password string is named `userName`. Anyone reading this code can be confused about what each value is. Rename both to match what they hold. Behaviour must not change.

The ReportBuffer constructor turns its `useId` argument into `userIdText` via String.valueOf. The name reads like a typo for `userId`, and `userId` matches the field it feeds. Renaming the parameter only affects the constructor body. Java call sites pass arguments by position, so probably no caller needs to change. It is still worth a quick search for javadoc or comments that mention `useId`.

MqttConnectClient is worse. It builds sigTime---sigVersion---sig---appId, stores it in a variable called `userName`, and passes it to setPassword. The comment already says the user name is the deviceId, so the variable name contradicts it. I'll rename it to `password` and leave the string format alone. Both changes are pure renames. Existing tests should pass unchanged, and any test of the connect options should still expect the same password characters.